The FieldReader interface in app.codec is typed against placeholder types: CoroutineScopeLike, PrimitiveSchema, SerializerRegistry and ValueSerializer. These do not match the kotlinx.serialization types the codec actually works with. Reads also disagree on which schema type they take. readDouble, readChar, readShort, readByte and readNested want a PrimitiveSchema, while the rest want a CoroutineScopeLike, so callers have to juggle two types for the same argument. I want every read to take the real descriptor, the registry to be the real serializers module, and structured reads to take the real serializer. Callers should be able to pass what they already hold, without casts.

Right now FieldReader mixes two schema parameter types. clearField, getCount, readBoolean, readFloat, readInt, readLong, readString, readGroup and readMessage take CoroutineScopeLike. readDouble, readChar, readShort, readByte and readNested take PrimitiveSchema. getRegistry returns SerializerRegistry, and readGroup and readMessage take a ValueSerializer. The Javadoc even warns callers that they must pass the matching type. None of these names says what the argument really is. What gets passed is a kotlinx.serialization SerialDescriptor, the module is a SerializersModule, and the serializer is a KSerializer.

I'll switch every schema parameter to SerialDescriptor, the registry to SerializersModule, and the serializer parameter to KSerializer. I'll also replace the warning comment with a plain statement that each read names the field by its descriptor and index. I'm not keeping PrimitiveSchema as a separate type for the primitive reads, because the distinction reflects no real difference: a descriptor is a descriptor whether the field is primitive or a structure. Keeping two types would also leave the mismatch that forced the caveat. The method names, the fieldId parameters, the return types and the existing readNested contract stay as they are. The explicit public modifiers also stay, even though they are redundant in an interface.

This has to move together with MessageReader, MessageWriter and FieldWriter, which use the same placeholder types. FieldWriter also has writeDouble, writeByte, writeChar, writeShort and openNested on PrimitiveSchema, and writeTag with its unusual argument order. Its order stays unchanged and only its schema type changes. PathAwareBuilder in app.ui.misc is also moving to real kotlinx.serialization types. The implementations of these interfaces and their callers probably still reference the old types and need updating. I still need to check every implementer so the signatures match. Otherwise a method that no longer overrides anything would leave the interface method abstract and break compilation.

For testing, the main thing to pin down is that the module compiles with no remaining references to the old placeholder types. A round trip through FieldWriter and FieldReader using one real SerialDescriptor should check that a primitive read such as readShort and a structured read such as readMessage both accept the same descriptor and return the written values.